The review-collection presenter factory is declared against an unclearly named type `d` from package `a.a`, not Dagger's standard factory interface. Other generated factories in the project are moving to the real Dagger types. This one should match them, so the graph compiles and reads consistently.

The class implements `d<C1d_ReviewCollectionPresenter>`, and its static `create()` also returns that type. Behaviour is simple: one shared `INSTANCE`, and each `get()` builds a new `C1d_ReviewCollectionPresenter`. The problem is the type, not the behaviour. `a.a.d` is unclear, and nearby factories are switching from `a.a.d`/`a.a.Factory` and `javax.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. Some already mix in `dagger.internal.DoubleCheck` and `Preconditions`. Keeping a local alias or shim named `d` would leave two parallel factory types. Pointing straight at `dagger.internal.Factory` removes that split.

The singleton and the fresh-object-per-`get()` behaviour stay as they are. Consumers such as `C1d_ReviewCollectionComponentFactory_Factory` and `ViewHolderFactory_Factory` take a `Provider<C1d_ReviewCollectionPresenter>`, so they need the same rename. Any caller that holds the result of `create()` typed as `d` also needs a look. I expect a `Factory` to be accepted wherever a `Provider` is wanted, which is probably the case in Dagger. A test should check three things: `create()` returns the same instance every time, successive `get()` calls return distinct presenters, and the result can be passed into those factories.